The PostILikedActivity test in PostJobsTest is flaky. It waits for any item and then demands exactly one adapter item, with "like me" in the first row. The liked-posts list can show a loading row after the liked post while it asks for the next year of results, and then the assertion fails. The test should check that the liked post appears and not depend on that loading row.

Right now the test waits until the RecyclerView adapter's itemCount is above zero. It then asserts itemCount equals 1 and that the texts of rows(rv)[0] contain "like me". The list probably pages through time and, after showing the first year's results, appends a loading row while it asks for the next year. Depending on timing, itemCount is then 2 and the exact-count check fails. The row order could also in principle break the index-0 lookup.

I'll replace all three lines with a single until condition: some row in rows(rv) has "like me" in its texts. This tolerates a trailing loading row and also waits long enough for real content to be bound. It still does not pass on a loading row alone. A comment will explain why the count isn't pinned. The selectAll/dislike steps that follow stay as they are. They act on the fragment, not on row positions, so they shouldn't care about the extra row.